The hostname verifier's `verify` method and its certificate-matching helper name their host parameter `s`. In a class that decides which servers the upload client may talk to, that name tells a reader nothing. Rename the parameter to something that says what it is, without changing behaviour. The same five hosts must still be accepted only when the default verifier also agrees, and every other name must still be rejected. This fits a wider pass that gives cryptic names across the codebase clearer ones.

Today `AllowedHostnameVerifier.verify` takes `String s` and logs it. It compares it with `equals` against five fixed host names. For a match it returns `matchesCertificate(s, sslSession)`, which hands the same arguments to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. Anything else returns false. The logic is fine; only the name `s` is poor. It is also the name the interface implementation and the private helper share. I am renaming it to `hostname` in both methods, including the debug log line and every comparison. I am leaving the structure alone. Five near-identical `if` blocks invite a set lookup, but folding them would be a behavioural refactor mixed into a naming pass. It would make this harder to check by eye.

Parameter names in Java are not part of the method signature, so no callers have to change. The override of `HostnameVerifier.verify` stays valid. The other renames in this sweep are in the same spirit. `PreferenceUtils.getString2` becomes `getString` and needs its call site in `DeviceInfo` updated. The trust manager class also gets a new name, so anywhere it is constructed probably still needs a look. For this class, a test should pin down three things: each of the five hosts is accepted only when the default verifier accepts the session, any other hostname returns false, and the log message text is unchanged.